The fields in SecondClass that the text tool relies on have misleading names. titleText is really the preview TextView inside the text dialog. statusText holds the text the user typed. selectedIndex actually stores a colour. defaultPadding stores the text size. spareImage and pendingBitmap hold the rendered text overlay. backgroundNames lists font names. Anyone reading the font, size, colour or apply-text listeners has to guess what each field means. The names should say what the fields hold, so the text tool can be maintained without tripping over them. Behaviour should stay exactly the same.

FontItemClickListener handles a tap in the font list. For each position it builds a Typeface, either from an asset such as fonts/Hawkeye.ttf, fonts/Chelives.ttf, fonts/Holidayhardcore.ttf, fonts/Hominis.ttf or "fonts/frozen ice.ttf", or from Typeface.DEFAULT_BOLD for position 5. It stores that typeface in activity.customTypeface, applies it to activity.titleText and dismisses the dialog. titleText is not a title at all. TextToolListener assigns it from R.id.textalertview inside the text_alert dialog, so it is the live preview of the user's text. The same misnaming runs through the activity. selectedIndex is used as a paint colour, defaultPadding as a text size, and statusText as the entered string. The names hide what the code does.

I am renaming the fields in SecondClass and updating every reference across the text-tool listeners in the same change. The renames are titleText to previewText, statusText to enteredText, selectedIndex to textColor, defaultPadding to textSize, spareImage and pendingBitmap to textImage and textBitmap, backgroundNames to fontNames, and setTitleTextColor to setPreviewTextColor. These are package-private fields reached through textToolListener.activity, so any reference I miss becomes a compile error rather than a silent bug. In this file the only edit is the typeface target in each branch. The asset paths, the branch structure and the dismiss calls stay as they are. I considered also merging the repeated branches into a table lookup, but I want this change to be a pure rename so it is easy to review.

Some edge cases change no behaviour. selectedIndex starts at -1, and textColor starts at Color.WHITE, which is the same int, so the default paint colour does not change. sampleSize becomes startColor. How that field is actually used still needs a look before I trust the new name. The order of fontNames against the position-to-asset mapping here is also worth checking separately, since index 0 in the array is "Chelives" while position 0 loads Hawkeye.

The build is the main check. There should be no remaining references to the old names anywhere, including files I have not opened yet. A test or manual check should pin down three things. Picking each font position sets the typeface on the dialog's preview TextView and on customTypeface. The size seek bar updates textSize and the preview. Applying text renders enteredText into textBitmap using textColor and textSize + 5.